The class circle code is full of bare numbers for post types and sub-types. The single-class fragment's filter buttons set and compare the current type as 0, 1, 2 and 3. Its list processing skips sub-types 0, 2 and 6 with only a Chinese comment to explain why. The adapter chooses view holders by the same bare numbers, and the share item widget checks for 8 to mean an exam link. Nobody can tell what these numbers mean without searching. The same values have to be kept in step by hand across several files. I want them replaced with shared, named values. Behaviour must stay exactly as it is now.

Today the fragment holds the selected filter in mCurType, an Integer that is null when no filter is active. Each of clickNotificationQuery, clickShareQuery, clickMaterialQuery and clickPeriodicalQuery checks whether mCurType already equals its own number, 0 to 3. If it does, the method clears mCurType and deselects that button. If not, it sets mCurType to its number, selects its own button and deselects the others. Further down, a switch on classCircleItem.getSubType() does nothing for 0, 2 and 6, and only the default branch handles the item. The comment says those sub-types are filtered out, but not what they are. The adapter's onCreateViewHolder and ShareClassCircleItemWidget's exam-URL check use the same kind of bare numbers.

The cause is plain. There are two separate numbering schemes. One is the top-level post type, which also serves as the adapter's view type. The other is the finer sub-type. Both appear as raw integers in several classes, so the two are easy to confuse. I'll put them in lib_common's CommonAppConst, since every module involved already depends on lib_common. One nested group, ClassCircleType, holds NOTIFICATION, SHARE, MATERIAL and PERIODICAL. Another, ClassCircleItemType, holds the sub-types. Here those are the three that get filtered, NOTIFICATION_LINK_WEIXIN, SHARE_LINK_WEIXIN and PERIODICAL_LINK_WEIXIN, plus SHARE_LINK_EXAMSCORE for the widget. I considered Java enums or IntDef annotations instead. An enum would mean converting at every server boundary, and it would break the plain switch and the adapter's int viewType. Plain static final int constants keep every call site's type as it is.

That choice has a hard requirement. The constants must be primitive int and compile-time constants. Switch case labels only accept constant expressions, so anything else would stop the subType switch from compiling. There is also a subtler risk in the click methods. mCurType == NOTIFICATION compares an Integer with an int, so the Integer is unboxed, and the existing null check guards that. If the constant were declared as an Integer, == would compare two references. That could quietly fail for some values, so the constants must stay int.

Other call sites have to change in the same pass, or the numbering will keep two sources. These are the adapter's view-type branches and the share widget's sub-type 8 check. The chosen names should show which top-level type each sub-type belongs to. I'm inferring that sub-types 0, 2 and 6 are WeChat-link variants of notification, share and periodical. That is probably right, but it still needs confirming against the server's parameter doc before the names are fixed. Other places that compare against these numbers should also get a look, though that can follow.

Since this is a pure rename, tests should pin down values, not new behaviour. Each ClassCircleType constant must equal its old number, 0 through 3. The filtered sub-types must still be 0, 2 and 6, and the exam-link sub-type must still be 8. Tapping a filter button twice should still clear mCurType to null. Tapping a different button should still switch the selection and reload from page 0. Items with the three filtered sub-types should still be dropped while the rest pass through.